On the template screen, picking a filter from the filter panel does nothing to the photos. Picking a filter should change the photo in the selected slot, or the first photo if none is selected, and leave the other photos as they are.

Today ExhibitFragment only listens for FilterStartEvent and FilterFinishEvent. It calls presenter.onFilterStart and, through onFilterFinish, loadPhotos. Nothing handles the panel opening (FilterEvent) or a filter being chosen (FilterUseTracker), so a choice never reaches the photo. I'll subscribe to both on the main thread and pass them to ExhibitPresenter, matching how DisplayPresenter handles the same events. Opening the panel clears the presenter's cached SelectedPhotoEditor, so new choices start from the photo as it is now. If the cache were kept, new choices would start from the photo as it was when the cached editor was built. When no slot is selected, the presenter briefly sets the selected index to 0 while it builds the editor, then puts the old index back.

The apply step is wrapped in FilterStartEvent and FilterFinishEvent, so the existing reload path runs afterwards. A test should select slot 0, open the panel, pick a greyscale matrix, and check that the slot turns grey while slot 1 stays green.